The sign-in library's network client picks its encryption app id by whether the user is currently signed in, not by whether the app runs against production. A signed-out user on a production build gets the dev key, and a signed-in user on a dev build gets the prod key, so sign-in requests can be encrypted for the wrong environment and fail. The choice should follow the app's environment. The config also has to build against the updated sign-in library, networking module and app-id settings, and stay reachable by the new login plugin and helper code.

Right now the `network` lazy builds an OkHttp-backed `NetworkClient`. It takes the default API client's OkHttp client, a Gson with HTML escaping off, and an RSA encoder made from `encrypted(RsaKeyKind)`. The encoder's app id is chosen by `LMConfig.isLogin()`: prod when signed in, dev otherwise. That ties the key to session state, which has nothing to do with which backend the build talks to. The first sign-in attempt always happens while signed out, so on a production build it gets the dev app id. `LMAppConfig.isProduction()` is the signal that actually describes the environment, so the branch should use that.

The rest of the work is keeping this file compiling against the updated libraries. The transport object is now `OkHttpNetwork`, and `withGson` replaces `createNetwork`. The API client factory exposes `clientFor(false)` instead of `getOkHttpClient(false)`. The key set builds its encoder with `fromAsset` and exposes `prodAppId` and `devAppId` as properties. I keep the `false` argument and the Gson setup as they are. The WeChat app id now comes from `LMConfig.AppIdConfig.getAppId()` rather than `LMConfig.Wechat`. I still need to confirm it returns the same id per environment, because a mismatch there breaks WeChat login quietly instead of failing the build. `LMConfig` itself is also being reshaped: the Russell host helper class is renamed from `SpeechPool` to `Russell` and now uses the https scheme. Anything else that referenced the old nested class probably needs a look.

The new `RussellLoginHelper` delegates `AuthConfig` to this object, and the plugin reads `appIdKind` through that helper. I also add a plain `instance` getter so callers can get hold of the config object directly. Whether any caller actually needs it beyond the object reference still needs checking.

One edge case: the network is a lazy built once with `LazyThreadSafetyMode.NONE`. The environment decision is therefore frozen on first access. If a debug build lets someone switch environments at runtime, the client probably keeps the first choice. That behaviour is the same as before and not something I am changing here. A test should pin that the encoder's app id is the prod id exactly when `isProduction()` is true, whatever the login state, covering both signed-in and signed-out in each environment. It should also check that the WeChat constants get the app id from the new config source, along with the fixed scope and state.